When a product search in the catalogue screen fails with a server error (any code other than 2007), the loading spinner keeps spinning and the find button stays unclickable, so the user can't retry. Both should reset after every failure, with the button update happening on the UI thread.

The search runs on a background thread started with new Thread(...).start(). When result is 1 or 2 and error is non-null with a code other than 2007, the code shows ErrorDialog.showSmartErrorDialog and returns immediately. On that path neither hideCustomLoadingSpinner nor mFindButton.setClickable(true) is called, and a comment there already admits it. The no-connection branch does reset both, but it calls mFindButton.setClickable(true) straight from the worker thread, not inside the runOnUiThread block that hides the spinner.

I'll reset both inside one runOnUiThread Runnable before the early return, and move the setClickable call in the no-connection branch into its Runnable too, so both failure paths behave the same. The error 2007 case falls into the else branch and presumably cleans up on its own; that still needs a look. A test should trigger a non-2007 error and the no-connection case, then check that the spinner is hidden and the button is clickable again afterwards.